The marquee bar misbehaves in two ways. When it cycles its queue, a lone text gets the short switch period instead of the long one. And getTextSize reports the wrong size because it reads whichever child sits first in the layout rather than the text on screen. Both should follow what is actually displayed.

In the runnable, after setTextAndBringToFront(text), the code re-adds text to textQueue when CYCLE_SHOW_TEXT_QUEUE is set, and only then checks textQueue.isEmpty() to choose between maxSwitchPeriod and minSwitchPeriod. With cycling on, the queue is never empty at that point, so a single text always waits minSwitchPeriod. I record whether the queue was empty before the re-add and use that flag. With cycling off, the result is the same as before. A test should check that one cycled text is rescheduled with maxSwitchPeriod, while two or more use minSwitchPeriod.

getTextSize calls getChildAt(0). Bringing a view to the front probably reorders children, so index 0 need not be the shown TextView. Reading switcher.getCurrentView() ties the result to what is displayed. If switcher is null, the method falls back to the default size. A test should pin the returned size to the shown view.